When the coronary scale form opens for a reaction record that the server does not have, the test suite never checks how the screen ends up. The screen should stop showing its loading indicator, show the empty-state view, and keep the form content hidden. This test should lock that in so it cannot silently regress.

The existing ScaleTest coverage for CreateCoronaryActivity validates input, for example a systolic pressure of 201 giving the toast "收缩压不在可预测范围内". It never opens the activity with a reaction_id that refers to a missing record. In that case the screen loads remotely and must decide what to show. If nobody pins that outcome down, it could end up stuck on rv_loading or showing an empty, editable form. Since no other code file changes alongside this, the activity probably already handles the case, and what is missing is a test that asserts it.

I start the activity with reaction_id 999999, a value the test backend very likely lacks. I use the existing waitFor helper to wait until rv_loading is GONE, because the response arrives asynchronously. Then I assert that tv_none is VISIBLE and ll_content is INVISIBLE. I check INVISIBLE specifically, not GONE, because that matches what the layout logic probably sets. I'll still confirm this against the activity.